When the network is down or a reply can't be parsed, the product detail screen crashes. The callbacks for loading product details and for collecting or uncollecting a product get a null response. The app should stay up, tell the user the request failed and to check their connection, and never leave the progress dialog stuck on screen.

In both AjaxCallback handlers here, AppContext.LogInfo is called with object.toString() before result is read. When the request fails, object is null, so that call throws before the result field is ever checked. The collect/uncollect callback has a second problem: it calls dimissProgressDialog only inside the success branch. Any non-"0" result leaves the dialog showing, and so would a null reply.

I'll log with String.valueOf(object) so logging itself can't throw. Then I'll check for null before reading result, show the same "访问失败，请确认您的网络已连接" toast used elsewhere, and return. In the collect callback, the null path must dismiss the dialog before returning. I'll also move the dismissal ahead of the result check so it happens on both success and error. Only the success branch toggles collection, so the flag still follows the server. I'll update the comment that says the dialog closes only on success. A status-code check would cover failed requests but not bodies that fail to parse, so the null check is the broader fix. The same pattern is being applied in the other activities and dialogs. A test should feed each callback a null object and confirm three things: no crash, the toast shows, and in the collect case the dialog is dismissed while collection stays unchanged. It should also check that a non-"0" reply now dismisses the dialog.